Four screen tests (speaker cleaner, sweep generator, single oscillator, musical notes) each copy the same dozen lines that drive the volume dialog. They open it, check the bar and label, move the bar, check the saved volume, and press OK. The steps should live in one shared place so every screen test checks the dialog the same way and stays short.

Today SpeakerCleanerTest.volumeDialogSetsTheAmplitudeAndSavesIt clicks volumeButton and fetches the latest dialog through Screens.dialog(). It then finds volumeBar and volumeTxt and asserts 50 and "50%". It sets the bar to 30, checks amplitude, AppSettings.getVolume() and the label, and clicks btnOK. Sweep, single oscillator and musical notes repeat the same block with different progress values and buttons; musical notes uses firstFab. I'll move the dialog steps into a static helper on Screens that takes the button and the target progress. Each test then only states what is specific to its screen: the starting amplitude, the amplitude after the change and, where it matters, that reopening keeps it.

The helper can't hard-code 50. Instead it compares the bar and the label against AppSettings.getVolume(), which stays correct whatever earlier state a test leaves behind. After setProgress it asserts the saved volume and the "N%" label. It ends by clicking OK and asserting the dialog has closed. Screens needs the View, SeekBar, TextView, AppSettings and JUnit assert imports. Imports the tests no longer use (Dialog, SeekBar, TextView) should be dropped in each file.